The white-noise popup on the study screen lists noises under two tabs, all noises and the ones in use, but it only ever shows one request's worth of noises. Scrolling to the bottom never brings in more. The "in use" tab depends on a separate load rather than on what each noise says about itself. The list should fill a page at a time as the user scrolls. The "in use" tab should show exactly the noises the user owns or that are free. Otherwise users cannot reach or play noises they have paid for.

Today `MusicPopup` hands everything to `MusicPopupCallBack.onNoiseToggled(isCurrentUsed)`. Each tab click calls it with false or true, and so does the initial setup and `refreshGoods`. The result comes back through `updateGoodsList(isCurrentUsed, list)`. That method stores `currentUsed`, flips the selected state of `allTab` and `usingTab`, and replaces the adapter's data with whatever list arrived. Nothing in the popup knows about pages. One response is the whole list, and there is no way to ask for more.

The noise list is probably paged on the server side. If so, the popup shows page one and stops, and owned noises further down are unreachable. Asking the callback for a separate "in use" list is also fragile. Each `GoodsBean` already carries `getIs_own()` and `getIs_free()`, which is exactly what "in use" means here. So I change what the boolean in the callback means. `onNoiseToggled(refresh)` asks for page 1 when true and the next page when false. The tab becomes purely local state. The "in use" tab filters the accumulated noises down to those with is_own or is_free equal to 1. The all tab shows them all.

I could make the callback take a page number, or keep both a tab flag and a page flag. But the popup doesn't need to know page numbers. The caller already holds the request state, and a refresh-or-next boolean is the smallest contract. Filtering locally also means both tabs draw from the same loaded pages. Switching tabs still reloads from page 1, through a new `showTab`, so the view starts fresh and reflects recent purchases. The tab's selected state moves there too, since it no longer depends on a response.

To load more, I add an `OnScrollListener` on `goodsList`. When the list can no longer scroll down, it asks for the next page. Two guards matter here. A `loading` flag is set in `load` and cleared in `updateGoodsList`, so repeated scroll events don't fire duplicate requests. A `lastPage` flag becomes true when a page comes back null or empty, so the end of the list doesn't keep triggering calls. The noises live in a `loaded` list that a refresh clears and a next page extends. The filter runs over that whole list each time. The existing early return when `adapter` is null stays, but it now comes after the pages are stored, so data that arrives early is not lost. `refreshGoods` after a purchase becomes a page-1 reload. Its `userId` argument stays unused, as before.

The class that implements `MusicPopupCallBack` has to change along with this. It now needs to track the current page. It should reset to page 1 on refresh and advance on a next-page request. It then passes the refresh flag back unchanged with the page it got. That code, and how it reads the server's page size, still needs a look. The class comment and the javadoc on `updateGoodsList` and the interface should describe the new meaning.

A test should open the popup from the concentration screen for a user who has bought some noises. It should check that the all tab's item count includes every noise. The "in use" tab should drop to just the owned or free ones. Going back to all should restore the full count. That pins down both the local filter and the reload when switching tabs.